The focus helper's public lifecycle methods are named `start()` and `stop()`, but callers actually invoke them when the host window gains or loses focus. The generic names hide that contract. Someone reading a call site cannot tell what event should drive them, and it is easy to wire them to activity start and stop instead. The helper's entry points should say plainly that they react to window focus changes, and the comments that refer to them should match.

Right now `start()` compares the decor view's `isInTouchMode()` with the recorded mode, reports any difference through the callback, and registers the touch-mode listener. `stop()` resets `mode` to `TouchMode.NOT_SET` and removes `touchModeListener` from the view tree observer. The listener only reacts while `mode` is FOCUS or TOUCH. `setPendingMode` resets `mode` to NOT_SET so that the next "start" applies `requestedMode`. All of this really depends on the window having focus, since touch mode is a per-window state. I am renaming the two methods to `onWindowFocusGained()` and `onWindowFocusLost()` so they read like the callbacks they are paired with, probably `onWindowFocusChanged` in the owning activity or view. I considered keeping `start`/`stop` and only rewording the Javadoc, but the name is what people see at the call site, so renaming is the clearer fix. The behaviour inside stays as it is.

The two inline comments that mention "start" get updated to name the new method, so the explanation of NOT_SET and requested-mode resolution stays accurate. The Javadoc summaries still say "Starts"/"stops"; I may reword those too. Every caller in other files has to be updated to the new names, and I still need to check that they are actually invoked from a focus-change hook. Existing tests that call `start`/`stop` need renaming. They should keep pinning down that gaining focus after `setPendingMode` applies the requested mode, and that losing focus removes the listener and resets to NOT_SET.